ActionProgressButton ignores the page's dark mode when it picks its default colors. On a dark page the border, background and progress colors still come out as the light variants, so the button looks wrong. The defaults should follow the page's dark-mode attribute.

In the constructor that reads styled attributes, I read the pageInDarkMode attribute into defaultConfig.pageInDarkMode. The next calls to DarkUtils.adaptDarkRes pick the light or dark resource for mBorderColor, mBackgroundColor and mBackgroundProgressColor. Those calls pass the field pageInDarkMode, not defaultConfig.pageInDarkMode. Nothing in this block assigns that field, so at this point it probably still holds its default of false. That would explain why the light colors always win.

The simplest fix is to copy defaultConfig.pageInDarkMode into the field right after reading it. Rewriting each call to use defaultConfig.pageInDarkMode would also work. Setting the field has the advantage that any later code reading pageInDarkMode sees the same value; whether such code exists still needs a look. The attribute value in the layout still overrides the default, because array.getColor only falls back when it is unset. A test should inflate the button with the pageInDarkMode attribute set to true and no explicit colors, then check that the three default colors resolve to the _dark resources.